Many test classes each repeat the same teardown: if the AcCoreDataBase singleton exists, close it and null it out. This copy-paste ties every test to the database internals and risks drift between copies. Database cleanup after a test should live in one shared, consistent place.

Right now each test's @After method checks AcCoreDataBase.INSTANCE for null, calls close on it, then sets it to null. ICredentialProviderImplTest does this after clearing the CredentialClientProvider client. The same block appears in many other test classes, for example UserInfoServiceTest, PasskeyHelperTest, RecoveryJobTest and AcBaseBizActivityTest. Most of these tests already import localserver.SignedInStart to set up the signed-in state, so I want that helper to also own the teardown. I'll give it a static closeDatabase and have every tearDown call it. The per-file AcCoreDataBase imports can then go.

The helper has to keep the current behaviour. It must do nothing when INSTANCE is null, and it must reset the field after closing so the next test builds a fresh database. I need to check which tests call it but don't yet import SignedInStart, or resolve it another way. In AcBaseBizActivityTest the token cleanup must still run before the database is closed. A test should confirm that calling the helper twice is harmless and that INSTANCE is null afterwards.